This offer-text builder factory has fallen out of step with the rest of the app. The member repository, the theme config builder and the shared theme config now expose their data under different names and types, and the other factories already use those. The factory should build the theme and the offer text builder exactly as it does today, but through the current APIs, so the module compiles and behaves the same.

Today the factory checks `ThemeConfig.isInitialized()`. On the first build it sets `builder.sourceCode` from `memberRepository.getMember().getSourceCode()` and stores the built config in `ThemeConfig.instance`. It then takes a `ThemePalette` from `ThemeConfig.getInstance().palette`. Finally it builds the `OfferTextBuilder` with the activity, the currency symbols and `getMember().isOnwardBilling()`. The sibling factories such as `ProvideOfferTextBuilderFactory`, the session factory and the source-code factory are moving to `getMemberConfig()`, `builder.themeFileName` and `ThemeConfig.getInstance().themeCache` typed as `ThemeValueAccessor`. This factory has to follow them, or it stops compiling against those types.

I'll make it a plain substitution and keep the control flow as it is. The member's source code still feeds the builder only on the first build, and later calls still reuse the shared instance. The accessor still comes from that same instance, so it matches the config passed beside it. The onward-billing value is still read fresh from the repository on each call. The not-null requirement now applies to `getMemberConfig()`, which will throw if it returns null. I also need to check that `OfferTextBuilder`'s constructor accepts a `ThemeValueAccessor` in the second argument. A test should confirm that only the first call's source code reaches the builder, that the accessor is the shared instance's `themeCache`, and that a changed member config is picked up on the next call.